The hub alarm duration page no longer builds against the shared alarm duration list and number picker. It still calls the list's old methods for the selection listener, choosing a duration and reading the checked entry. It reads a preset's seconds under an old field name, and it scrolls its pickers with a method the picker no longer offers. The page should build again and behave as before: the custom time pickers appear only with the custom entry, saved durations re-select correctly, and presets report their seconds.

Right now this fragment calls `adapter.setOnItemSelectedListener`, `adapter.setSelectedDuration`, `adapter.getSelectedItem()` and `selected.value`, and it calls `smoothScrollTo(index, true)` on `hourPicker` and `minutePicker`. The shared `AlarmDurationAdapter` now sits on `SingleCheckMarkAdapter`. It offers `selectDuration(duration, customAction)`, and its `AlarmDurationItem` carries `duration` and `type`. Those old calls and the old field no longer match, so the fragment breaks. The Kasa variant of this page is being moved to `setSelectionListener` and `scrollToValue`, so the simplest fix is to make this page match it. I won't add adapters or shims that keep the old names alive.

The mapping is one-to-one. The listener becomes `setSelectionListener` with the same three-argument lambda, and it still toggles `llTimePicker` on `AlarmDurationType.CUSTOM`. `setSelectedDuration` becomes `selectDuration`. That method checks the matching preset row, or the last (custom) row and hands the value to the callback. The existing `clampDuration` and `scrollToDuration(customDuration, false)` stay in that callback. `getSelectedItem()` becomes the `selectedItem` property, which probably comes from `SingleCheckMarkAdapter`, and a PRESET now returns `selected.duration`. The smooth branch of both scroll helpers uses `scrollToValue(index)`. I still need to check whether `scrollToValue` animates the way the old two-argument call did. The non-smooth branch still sets `value` directly. The fallbacks stay as they are: a missing minute goes to row 0 and a missing second goes to row 1.

A test should open the page with a preset duration such as 10 and confirm that row is checked and the pickers are hidden. With a non-preset duration, the custom row should be checked and the pickers should show the clamped minutes and seconds. Reading the duration back should return the preset's seconds, or `customDuration` for the custom row.